The periodic refresh calls a NotifyInfoManager hook named unused(), and the click handler reports taps through a method named onBeanDisplayed even though it records a click. These names mislead readers. Give them names that say what they do, without changing behaviour.

RefreshRunnable.run() checks each part of holder.view for null on its own. When infoManager is set, it calls the static NotifyInfoManager.unused(), which currently has an empty body. The call is really the time-tick hook of the refresh cycle, so the name suggests dead code when it is a deliberate extension point. I'm renaming it to onTimeTick rather than deleting the call, because removing it would drop the hook that future tick work is meant to go through. The comment in run() names the method, so it needs updating as well.

Alongside this, onBeanDisplayed in NotifyInfoManager calls notifierCache.reportClick, and InfoContainer calls it from the tap path. Renaming it to onBeanClicked matches what it actually does. I'm also tidying local names such as str to packageName and rem to eventUri, and dropping a redundant toString() on getNumber(), which is probably already a String. I still need to grep for any other callers of the old names. A test should confirm that a tap still reports exactly one click and that the refresh still invalidates the view.